Users can back up the database, but they have no way from the application to restore one. We need a File menu entry that lets the user pick a backup file and restore the current perspective's database from it. The file picker should open in the same folder that backups are written to, so finding the latest backup is easy.

Right now archiveDatabase in DatabaseBackupUtil works out the backup folder inline. It reads the USER_DEFINED_ARCHIVE_LOCATION property, and if that is blank it falls back to a "backup" folder under the database project's location. It then writes a timestamped schema-named .sql file there. A new restore action needs that same folder as the starting path for its FileDialog. Copying the property lookup and the fallback into the action would let the two places drift apart. So I'm pulling the lookup out into a public static getArchiveFolder and having archiveDatabase call it. Its behaviour stays the same: same property, same fallback, and it still creates the parent directories.

The restore action sets getArchiveFolder as the dialog's filter path. It treats a null result from open() as a cancel and restores nothing. It runs restoreDatabase under a busy indicator and shows a success or error message depending on the return code. The backup menu item is wired up as its own action, and the message texts go in a bundle.

A test should point the property at a temp folder, back up through the File menu, and check the file lands there. It should then change a row, restore that backup, and check the change is undone. Finally it should clear the property so the default folder applies again.